Several Robolectric test classes each keep their own private copy of a helper that walks a view tree to find the Compose root. Some also keep a helper that flattens a semantics node tree. The copies differ slightly in form but do the same thing. That duplication makes tests harder to maintain and lets copies drift apart. The tests should share one version of each helper and behave as before.

Right now the data-source test defines a private composeRoot(view: View). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it searches the children depth-first and returns the first non-null match; otherwise it returns null. Other test classes carry the same logic. Some use it as a private View extension, and some pair it with a SemanticsNode.all() that lists a node followed by all its descendants. The problem is not a bug but copy-paste. Every new Compose test is tempted to add one more copy.

I'll move composeRoot as a View extension into the shared backend test package, next to helpers like closeAndIdle. I'll put all there as a SemanticsNode extension. The extension form reads best at call sites, such as activity.window.decorView.composeRoot() or decorView?.composeRoot() on a nullable dialog window, and it replaces the ?.let wrapping. Each test then imports backend.composeRoot, and backend.all where needed, and drops its own copy along with the now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports. ViewRootForTest stays imported where a file still names it in a return type. The shared version must keep the same first-match, depth-first order so that which root is found does not change. The existing assertions on shown text are the check: they should pass unchanged.